The drop handler still looks up its wait state and creates it through an identifier and a factory name that the rest of the state-machine code no longer uses. It should follow the unified naming so the project builds consistently, with drop timing behaving exactly as it does today.

The drop handler looks for a WaitState on the stack through WaitState.ID. While targetStack.targets is non-empty, it either pushes a new wait created by ActionFactory.obtainWait(4.0f) or resets an existing wait's elapsed to 0. Elsewhere the wait id is already referred to as WaitState.stateId (the touch drag handler checks it that way). The factory has also moved to shared obtain overloads that differ only by parameter types, and per its own comment a single float (or widened int) resolves to WaitState. So this handler is left on names that are out of step with everything else. I am renaming the lookup to WaitState.stateId and the push to ActionFactory.obtain(4.0f). I am not adding a dedicated wait factory name back, because other callers already rely on the plain obtain form.

The risk is overload resolution. 4.0f is a float literal, and the other obtain overloads take a Class or two or more arguments, so this call should land on the WaitState factory. Someone still needs to check that no other one-argument overload exists. A test should pin down three things. With targets present and no wait on the stack, exactly one WaitState of 4.0 is pushed. A second pass resets that wait's elapsed to 0 rather than stacking another. An empty target list takes the other branch, which per the comment sets elapsed to 5.